The native speech recognizer plugin has two problems. First, when it checks whether a language is supported on the device, the support answer comes back on a background thread, even though the recognizer only takes its calls on the main thread. Second, if the default engine reports that a language is unsupported, the plugin treats this as a recoverable error and keeps restarting forever. The support answer should arrive on the main thread. An unsupported language on the default engine should end recognition with a fatal error. The on-device engine should still fall back to the default engine when it hits that error.

The plugin's support check currently hands checkRecognitionSupport a fresh single-thread executor for every call, so onSupportResult runs on that executor's own background thread. The recognizer only takes main-thread calls, so whatever the callback then does to it happens on the wrong thread. Restart handling is separate: isFatal counts only ERROR_INSUFFICIENT_PERMISSIONS and ERROR_AUDIO as fatal. Every other code, ERROR_LANGUAGE_NOT_SUPPORTED included, goes through the auto-restart path. On the default engine that path can never succeed, so it just spins.

For the threading fix I pass getContext().getMainExecutor() rather than building an executor and posting into a Handler myself. It is the simplest way to get the callback onto the same thread as the recognizer. It also drops the per-check thread creation.

For the fatal case the condition has to depend on usingOnDevice. The on-device engine can report an unsupported language that the default engine does handle, and the current three-errors-in-a-row fallback to the default recognizer has to keep working for that code. So the error is fatal only once we are off the on-device engine. The edge case to watch is the switch itself: after the fallback, the same error on the default engine must now be fatal and must stop any restart.

In the test I pin down both behaviours. For threading, I read the recognitionSupportExecutor that Robolectric's speech service stored for the checker recognizer. I run a probe on it, idle the host, and assert that it ran on the test's main thread. This needs AppHost.recognizerState to become package-visible. For the fallback, I drive error 12 three times instead of error 7 and expect the fallback event with code -1. Then I send one more error 12 and expect the event to be marked fatal. After idling 500, the latest recognizer should still be the same instance, which shows no restart happened. Other plugins, such as AudioHubPlugin's teardown, are making similar main-thread fixes, and those probably need their own checks.